The app keeps its own inset-value class and map class, even though AndroidX already ships equivalents. This duplicates library code and forces conversions at the platform boundary. Window inset handling in the action handler and the dispatch holder should use the standard AndroidX types. Tracked insets must still compare and behave exactly as before.

Right now onApplyWindowInsets in ActionHandler builds ownPaddings and imePaddings with InsetValues.combine. It combines the insets for valueForTypes and for 64, separately for the visible and the ignoring-visibility insets. It stores them in tracker.insets and tracker.stableInsets only when either one differs by equals. If I switch to androidx.core.graphics.Insets, Insets.max gives the per-side maximum. I am assuming combine means the same per-side max, which the test values should confirm. Insets also has value equality, so the unchanged-insets check keeps working. InsetsTracker's field types, and probably the return type of getInsets on insetsImpl, have to move to Insets too. I still need to check those.

DispatchHolder should use Insets.toCompatInsets for animation bounds and drop the casts in its Bounds toString. It should also use ArrayMap instead of CompactMap. The test should assert tracker.insets equals Insets.of(0, 50, 0, 30) and tracker.stableInsets equals Insets.of(0, 60, 0, 0). It should also check that re-applying the same insets leaves the tracker unchanged.